The scan handler's message-handling code is hard to read. The tuner re-initialisation passes an unexplained bare number as a flag, and the signal-text case uses cryptic variable names. Make the intent clear for future maintainers without changing behaviour.

In case 9, the handler takes msg.obj as a string named s and splits it on "||" into kk. It then passes only the first element to updateDvbtSignalText. Those names say nothing, so I'm renaming them to status and parts. The split pattern, the length check and the call stay exactly as they are.

In case 6, CommonUtils.startTunerInitial gets the literal 262144 alongside devIndex. That value is 0x00040000, which is Android's Intent.FLAG_ACTIVITY_NO_USER_ACTION. The argument is probably used as intent flags when the tuner activity is launched. So I'm replacing the literal with the named constant and importing android.content.Intent. I'm not adding a local constant, because the SDK name already documents what the value means. I'm also leaving startTunerInitial's signature alone, since it may have other callers that still need a look. Nothing observable should change: the same integer is passed and the same text is displayed. No new test is needed, but a check that startTunerInitial still receives 262144 would confirm it.